When a screen holds a pager, the screen launcher's `click`, `tap` and `type` steps can act on the wrong view. Each page carries views with the same ids, and the lookup returns the first visible match even when it sits on an off-screen page. A tap then lands where nothing is drawn. The lookup should prefer the copy the user can actually see, and still work for views that are shown but scrolled out of sight. The `tap` output should also report the screen point it hit, so a wrong target is easy to spot.

Today `find` resolves the id name and calls `shown`, which walks down from the decor view. It skips any branch whose visibility is not VISIBLE and returns the first view whose id matches. That handles list rows that hide some of their children. It does nothing for a pager, though. Its other pages are VISIBLE but lie outside the window, so `shown` can return a view on a neighbouring page, and `tap` or `click` goes to something the user cannot see.

I plan to give `shown` an `onScreen` flag. When the flag is set, a matching view only counts if `getGlobalVisibleRect` reports some part of it actually on screen. `find` first searches with the flag on. If that finds nothing, it searches again with the flag off, so a field scrolled below the fold is still found and callers that relied on that keep working. I prefer this over sorting matches by position or asking the pager for its current page, because it stays generic and needs no knowledge of pager classes. Unknown ids still throw the same exception.

For `tap`, I read `getLocationInWindow` and print the view's centre next to the name. If the view has not been laid out, the point will read as its origin, which is itself a useful hint. A test should set up a pager with the same id on two pages and check that `find` returns the copy on the current page. It should also check that a view that is only off screen is still found, and that the tap output shows coordinates inside the window.